Several tests check that an end screen stops the game and that a key press then opens the menu. Each spells this out by hand, and the copies differ: some skip the "menu not yet shown" check and wait a different number of frames. The check should be shared, identical and complete.

Right now CutsceneTest has two tests and ActorsTest has one that each repeat the same steps. They record Actor.frameTick, run a few more frames, assert the tick has not moved, press FIRE, and assert that Game.menuShown() is true. Only one of them also asserts the menu is hidden before the press. ActorsTest waits 5 frames where the others wait 3. I want one helper on Game that does the strict version: a 3-frame wait, the frozen tick, the menu absent, then FIRE, then the menu present. Game already holds the shared helpers like readMessage and press, so it belongs there.

Game needs static imports of assertEquals, assertFalse and assertTrue. Each test's own setup, like reading the message or pressing LEFT_SOFT, stays in the test before the call. The new "menu hidden" check is stricter for two tests, and 3 frames should be enough to show a stopped game. I should confirm both still pass.

The World test fixture builds its world-plus-ending file bytes twice, so I'll factor that into a shared files method in the same pass.